The topic-test home UI state class should be typed against the same Compose state classes the rest of the app uses. Today it declares its fields and locals with the generic `MutableState` and `SnapshotStateList` names, and imports `MutableState` twice. Its sibling state classes, such as the marathon, exam-group and weapons screens, are moving to the project's own state and list types. This class should match them, so that callers and helper factories line up on one set of types. Behaviour must not change: default status, empty lists, categories expanded, and field-by-field equality.

The constructor builds a status holder with `um0.t(null, null, null, null, 31)` and two empty snapshot lists, and wraps `Boolean.FALSE` with `h0_2.z0` for `categoryCollapsingState`. It stores these in public final fields typed as `MutableState` and `SnapshotStateList`. `equals` compares each field through `g_2.u1`. The same `MutableState` import appears twice, which is harmless but redundant. The real problem is that these declared types no longer match the state types the app uses elsewhere. The marathon start and solution states, and the exam-group and weapons states, are all being retyped to `d1_2` status fields built from `k1_2` values, with `z0.t_2` lists. Code that reads these fields probably expects the same types everywhere.

I'll follow the sibling classes exactly. The public fields for status and collapsing get the broader `d1_2` type. The locals that receive the factory results get `k1_2`, which is probably the concrete type `um0.t` and `h0_2.z0` return. Both lists become `t_2` from `z0`, created with its no-arg constructor. Typing the fields as `k1_2` would also work, but it would diverge from the other state classes and tie readers to the concrete class. The locals in `equals` move to `d1_2` so they match the fields. The imports shrink to one `d1_2`, one `k1_2` and `z0.t_2`.

Nothing about values changes. Status still comes from the same defaulted factory call, the lists start empty, and collapsing starts false. Any screen code that reads these fields still needs a look to confirm it compiles against the new types. A test should check that a fresh instance has a non-null status, two empty lists and a collapsing value of false. It should also check that two fresh instances compare through `equals` the same way as before.